The Javadoc on the About Us "open app" click listeners says they go through openAppPage, but the code calls openPlayStoreListing. The comments should name the method that is actually called. The trailing interface-name comments on the onClick overrides are noise and should be dropped, so readers aren't misled.

OpenFreeEnAppListener's onClick casts the fragment's activity to AboutUsActivity and calls openPlayStoreListing with the fixed id "es.velvara.ll.en.free". Its class comment still says the id goes through openAppPage, which is probably a leftover from an earlier method name. A reader searching for openAppPage would be sent the wrong way. I'm only fixing the documentation here. The method is already named openPlayStoreListing, so there is nothing to rename in the code. The caution in the comment that a host other than AboutUsActivity makes the cast fail is still accurate, so I'm keeping it.

The same stale reference appears in the sibling listeners (Fr, De, Es, It, BusinessEnglish, Autoescuela, and the Marlene, Giorgio and Celine voice listeners), so I'm updating them together. I'm also stripping the "// android.view.View.OnClickListener" trailer from each @Override, since the annotation already says what it overrides. Nothing changes at runtime and the package ids stay the same, so there's no behavior for a test to pin down. A grep for any remaining "openAppPage" across the project would confirm the cleanup is complete.